In the live view, audio chunks that arrive back to back over the websocket can be played twice, skipped, or left unplayed until the next chunk arrives. Each chunk should play exactly once and in arrival order, even under fast bursts, so that live audio is neither garbled nor cut off.

Today the audio topic subscriber appends each decoded chunk to pcmBytes. If inWrite is false, it calls writeByte. The writer runnable checks inWrite and then sets it. It loops while pcmBytes.size() is greater than zero, writes the head chunk to the AudioTrack in buffer-sized slices, and removes the chunk afterwards. It clears inWrite only after the loop ends. None of this is synchronized. The callback can see inWrite still true just after the writer has found the list empty, and then no writer ever plays that chunk. Two writers can also both pass the inWrite check and both play the same head chunk. pcmBytes itself is mutated from two threads.

I want one lock, on pcmBytes, covering the flag test-and-set, the emptiness check that also clears inWrite, the read of the head chunk, and the removal. The callback also takes that lock around its append and its check. The slow at.write calls stay outside the lock so the callback is never blocked for a whole chunk.

I keep the existing single-writer design rather than replacing it. It already keeps chunks in order, and the problem is only the check-then-act gaps around the flag and the list. The test sends many small chunks, each filled with its index cast to a byte, as fast as possible while playback drains. It then checks that the bytes played equal the bytes sent, in order.